The theme apply progress dialog is still built on the old color.support.v7 AlertDialog, while the app's other dialogs are being moved to the theme1 dialog classes. It should use the same dialog library so it matches them and does not depend on the old package.

ThemeApplyProgressDialog keeps an AlertDialog from color.support.v7.app. It builds that dialog with AlertDialog.Builder, passing the context and R.style.Theme_ColorSupport_Dialog, then sets the title, the inflated progress view and setCancelable(false). The other dialog wrappers are moving to com.heytap.nearx.theme1's ColorAlertDialog and its ColorAlertDialogBuilder, so this class should move with them. Otherwise it probably stays the one holdout tied to the old package.

The fix is a straight type swap. I change the import, make the field type ColorAlertDialog, and construct it with ColorAlertDialog.ColorAlertDialogBuilder, keeping the same arguments and chained calls. The builder should return the right type from create(), so no cast is needed. I keep R.style.Theme_ColorSupport_Dialog, though I still need to check that the new dialog renders properly with it. A check should confirm that the dialog still shows the title and progress view, ignores the back key and outside touches, and closes only through dismiss().